When a user favourites a profile from the interest screen, a reply with status "success" shows the generic error and leaves the note dialog open, even though the favourite was saved. A successful favourite should be handled the same way as "already fav": close the dialog and carry on.

Today MatIntrestActivityFavCallback.onSucess only looks at value[0].status and treats the single value "already fav" as success. Only then does it dismiss the confirm dialog and copy the note text from gen into activity.note_message. Every other status falls through to the generic error path, and that includes the plain "success" reply a new favourite most likely returns. The class comment even states this explicitly. So the common path, a profile newly favourited, reports an error to the user.

The smallest fix is to widen the condition so that both "success" and "already fav" take the success branch. I also need to update the doc comment so it no longer says "success" is treated as a failure. I am keeping the rest of the branch unchanged, because both outcomes mean the profile ends up favourited.

The callback still reads value[0] without checking whether the list is empty; this change leaves that untouched.

A test should confirm two things. First, "success" and "already fav" each dismiss the dialog and set note_message from the field. Second, any other status keeps the dialog open and shows the error.